The third String parameter of receiveBidResult is misnamed in the Maticoo rewarded-video S2S adapter, where it is called `currency`, and in the other bidding adapters, where it is `s` or `userName`. It is really the lose reason, and the name should say so, so the win/loss notification path reads correctly and is not misused.

Right now MaticooRewardedVideoS2SAdapter.receiveBidResult takes isWin, ecpm, a String named `currency`, and an extra map. It forwards all of them to super. If `result` is null it returns early. Otherwise it calls notifyDisplayWinner with the stored bid's nurl and lurl, the ecpm, and that string. The name `currency` suggests a currency code, but the value passed on as the last argument to notifyDisplayWinner is the reason a bid lost. The Columbus native and S2S video adapters have the same slot named `s` or `userName`, so the confusion is shared across adapters.

I am renaming the parameter to `loseReason` in every override. I am not changing any values or control flow, so the null-result early return and the unscaled ecpm stay as they are. The Columbus adapters still multiply secondPrice by 100. Because this is only a rename, behaviour should be identical. Any existing test that checks the lose-reason string reaches notifyDisplayWinner unchanged should still pass.